The generated view-binding classes, such as the header binding, find their child views through `androidx.fragment.app.w_2.g`. This helper has an unclear name and sits in the fragment package, not the view-binding library. That ties every binding to a fragment-side symbol whose contract nobody can read from its name. I want each binding to use the view-binding library's standard child lookup. The rest should stay as it is: the same view ids, the same types and the same failure when a required view is missing. Then the bindings depend only on the library they are written for.

Right now the header binding's bind method runs a labeled `missingId` block. For each view it sets `id`, looks the view up through `androidx.fragment.app.w_2.g(root, id)` and casts the result. If the result is null it breaks out of the block, so the failure can name the view that was missing. Some of these views are only checked for presence, like icon, info, toolbar and actionIcon. Others are typed as plain `View`, like toolbarCursorControl, so there is no cast. Nothing about this flow needs to change. Only the lookup call is the problem: it reaches into a fragment-package helper with an opaque name.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site. That is the lookup the view-binding library provides for generated bindings. I could call `root.findViewById` directly, but then these classes would work differently from the library's own convention. It probably also differs in whether the root itself can match. The library helper probably only searches the root's children, so a child whose id equals the root's id would be found differently. I'd rather keep one lookup that every binding shares. I'll keep the fully qualified form so the file's imports stay as they are. The ids, the order of checks, the casts and the null-break handling all stay exactly as they are. That way the first missing view is still the one reported.

The same substitution applies to the other binding classes: the settings row, the content layout and the task detail item. The settings row also imports `ViewBinding` from a bare `viewbinding` package, and that import should become `androidx.viewbinding.ViewBinding`. The task detail binding implements `ViewRootBinding`, which still needs a look to confirm it fits with the library types. The build probably also needs the view-binding artifact declared where these classes compile. Once every binding is converted, I should check whether anything else still calls `w_2.g`.

A test should inflate each layout and confirm that every stored field is non-null and has the expected type. It should then drop one required view at a time and check that bind still throws. The failure should name the id that was being looked up, including views that are only checked for presence, such as the unstored ImageView in the settings row.